The subscriber callbacks in MainTikiStyleActivity (app version check and environment fetch) cast the payload into a throwaway local variable before handing it on. This should be tidied so the casts read like the matching cleanup in MatchPresenter, with no change in behaviour.

In both anonymous BaseProgressSubscriber instances, onDataSuccess casts the Object payload into a local, appVision or environmentBean, and uses it only once, in the next call to handleAppVision or handleEnvironment. The local adds no name or meaning beyond what the handler's parameter already gives, so I'll pass the cast expression straight into the handler. MatchPresenter gets the same treatment for its disconnect, rematch and connect callbacks, and the code stays consistent that way.

Behaviour has to stay identical. The cast still runs before the handler is entered, so a payload of the wrong type still throws ClassCastException from onDataSuccess, as the comment in MatchPresenter notes. A null payload still casts to null and reaches the handler as before. The handler signatures and bodies stay as they are. No new test is needed, since the compiled logic matches. Any existing test that feeds onDataSuccess a bean of the expected type and checks the handler's effect should still pass unchanged.